The food tests' shared base class gives us no way to test what happens before the home screen's automatic restart. It also can't check for an alert that was shown earlier and then replaced, can't see which screens were launched, and can't set up an existing order without clicking through the whole checkout. So tests about first-launch behaviour, navigation targets and order history are either hard to write or repeat the same setup steps. We want the base class to support these scenarios directly. Then new food tests can stay short and read as plain statements of behaviour.

The base class today has one entry point to the food home, openFoodHome. It builds ActivitySelectionApp, taps the food rail image and picks the second city in the dialog's spcity spinner. Then it takes the MainActivityRestaurants that gets started and waits until that first instance finishes, because the first config restarts the home. Only the restarted home is returned. So a test can never hold the first home while its data requests are still running, which is exactly where first-launch and restart behaviour would be checked.

I plan to move the launch steps into a static launchFood that returns the first home as soon as it is started. openFoodHome will call it and keep its wait for finishing. That keeps openFoodHome's behaviour the same while giving other tests the earlier moment. I'd rather reuse the steps than copy the spinner dance a second time, because a change to the city dialog should only need fixing in one place.

The existing alert helper reads R.id.txtmessage only from the latest dialog, and only while it is showing. Once a second dialog appears or the first is dismissed, the earlier message is gone. A new alerted(message) will scan ShadowDialog.getShownDialogs() and return the first dialog whose txtmessage TextView says exactly that text. The instanceof check handles dialogs that lack the view. Returning the Dialog instead of a boolean lets a test go on to tap its buttons.

For navigation I'll add started(from), which pops the next started intent from the activity's shadow and returns the short class name with any package prefix stripped. It returns an empty string when the intent has no component and null when nothing is left. startedAny then drains every pending intent and reports whether one matches. Draining is deliberate, so later checks start from a clean queue, and the comment must say so because the helper has that side effect.

Order-history tests need orders that already exist. placeOrder(u, itemlist) will call e_createorder.php under server.shopRoot() directly, with the user id, Delivery as the type and the URL-encoded item list. It reads the whole reply with a Scanner that uses \A as its delimiter. This skips the UI, which other tests already cover, and returns the raw reply so a test can assert on or parse it. The new imports for Intent, URL, URLEncoder and Scanner go with these helpers.

Tests should pin down that openFoodHome still returns the restarted home with its section grid, that launchFood's instance is the one that later finishes, that alerted finds a message after a newer dialog has replaced it, and that startedAny empties the queue.